In the special center screen, the game, application and multiple tabs show duplicated entries whenever their data is loaded again. Each reload adds the server's rows after the ones already listed instead of replacing them. The page setup can also add the three tab views a second time. Each tab should show exactly the current server result, and the pager should hold exactly three views, however many times loading or setup runs.

Each of the three request callbacks checks that e is null, walks the "data" array and adds a new SpecialInfo to specialInfos_game, specialInfos_appliction or specialInfos_multiple. The game callback's comment even says the list is never cleared. So a second successful load, whether from a refresh or from the fragment's views being rebuilt, stacks a full copy of the rows on top of the old ones. In the same way, the setup code adds gameView, applictionView and multipleView to mViews without emptying it first. If that setup runs again, the pager probably ends up with six or more pages.

The simplest fix is to clear each list inside the success branch, just before its loop, and to clear mViews before the three add calls. I clear only on success, not before sending the request, so a failed request keeps the rows already shown rather than blanking the tab. Clearing inside the callback also means two overlapping requests can't leave both results merged, as long as each one clears before it adds. I'll also change the game callback's comment so it says rows replace the earlier ones.

One edge case remains. A missing field throws inside the loop after the clear, so the list can end up partly filled. That is no worse than it is today. Tests should run a load twice and check that each adapter's count equals the array size. They should also run a failed load after a good one and check the old rows remain, and run setup twice and check that mViews holds three views.